Two request methods in StockGroupRequest have names that say they delete stocks, but both only issue GET requests. One fetches a stock's status by code, the other fetches the followed ranks. Callers and readers get misled, so the names should say what the calls actually do.

Right now deleteStocksByCode sends a GET to STOCKS_BY_CODE plus "/" plus the symbol. The stock detail screens use it to load a StockDetailStatusBean. deleteStocks sends a GET to ApiUrls.STOCKS, whose path is ranks/followed, and its callers treat the result as a list of RankBean and store them as the followed ranks. Neither call deletes anything. One caller's doc comment even has to start with "Despite the call name". I'm renaming them to loadStockStatus and loadFollowedRanks. I'm also renaming the STOCKS constant to FOLLOWED_RANKS so the URL name matches too. Only the names change; the URLs, params and callbacks stay the same.

Every call site has to be updated. That covers StockDetailShActivity, StockDetailStatsActivity, StockDetailActivity, MyOptionalFragment and SearchAllActivity, and any other use of STOCKS probably still needs a check. The "Despite the call name" wording in SearchAllActivity's comment should go. A test should confirm that each renamed method still requests the same URL with GET.